The private chat history list still calls the old Hungarian-style getters on its row data and the old ImageLoader.DisplayImage. The data classes and the image loader now use plain names, such as getPhotoUrl, getName and displayImage. Bring this adapter in line with the renamed API so it compiles, without changing what each row displays.

In getView, TSPrivateChatHistoryAdapter loads the avatar through m_pImageLoader.DisplayImage with getM_strPhotoUrl and sets the user name from getM_strNickname. It picks the content line by getM_iLastChatType, showing getM_strLastChatContent for type 0 and otherwise the red "[语音]" label. It fills the date from getM_pLastChatTime through TSDataUtility.GetTimeLabelString. The user data types and ImageLoader have been renamed elsewhere, and adapters like BaseRelationAdapter and TSRecommendAdapter are moving to displayImage, getPhotoUrl and getName. So these calls no longer match.

I swap each call one for one: displayImage, getPhotoUrl, getName, getChatType, getLastMessage and getLastChatTime. The type-0 branch, the voice label and its red color, and the log line stay as they are. I keep the log message text unchanged, even though it still says setM_iLastChatType. I still need to confirm that the chat history data class really exposes these exact names and return types, especially that getChatType is still an int compared with 0. A build, plus a quick look at a text row and a voice row, confirms the result.